The timeline model and effects library were reworked: types, accessors and fields were renamed and some types moved packages. The builder that turns an edited project into the renderer's layers and cuts has not caught up, so it no longer compiles, and preview and export can't be built. It needs to work against the current model again. Every cut, effect, ROI, transition, picture-in-picture animation and audio fade must come out exactly as before. A rename slip here would quietly shift media ranges or fades in rendered video.

The builder walks a track's timeline clips and emits renderer-side cuts. It still refers to types and members from the old model: ClipRoi and its Region, ClipEffect, ClipTransition, VideoEffect, a TimelineTrack parameter, getMediaType/getMediaStart/getMediaEnd on MediaSource, textClip.mediaStart, a frameDurationUs field on MultiPathMeta, toClipTime on the cut timing, and getPlayDurationUs on speed segments. The model now exposes these under other names. MediaSource has getType, getInTimeUs and getOutTimeUs. The renderer's Effect.videoEffect is now typed as com.torletro.cesar.effects.Effect, and SegmentEffect and SegmentBlending follow it. So the job is mostly mechanical. I have to map each old name to its current one without changing what value flows where.

The awkward part is naming clashes. This file already uses the renderer's own Effect and Transition unqualified, from com.torletro.cesar.timeline. The model now has its own Effect and Transition, and the effects library has an Effect too. Importing any of those would shadow or clash with the existing ones. So I'll write the com.valmedex.actionvideo.timeline types (Track, Effect, Transition) and com.torletro.cesar.effects.Effect fully qualified where they appear. The local Effect and Transition can stay as they are. The VideoEffect import goes away since nothing uses it anymore. RoiEffect and its nested Roi can be used by short name, and the code already spells out the cut-side RoiEffect in full.

Some renames touch values as well as names. The coordinate's rotateAngle is now an int, so the local becomes int and goes to setPlacement as is. Text cuts take their media start from inTimeUs, which pairs with the outTimeUs they already used for the end. Audio cuts and their ClipRange use getInTimeUs and getOutTimeUs in place of the media start and end. The mute check still gives 0.0 and the fade-out still subtracts fadeOutDurationUs. Animated stills still divide animationDurationMs × 1000 by the frame count, but the result now goes to frameDuration. In the speed-segment loops, reversed and faded durations come from getSpeedAdjustedDuration, under the same conditions as before.

The fade trimming needs the most care. It converts timeline fade lengths to media time through the cut's timing, now via positionAt, and then rebuilds a ClipRange. The first constructor argument used to be read from clipRange.volume and will now be clipRange.speed. I still need to check that this field holds the level the range was built with, and that it isn't a separate playback rate. Passing the wrong one would change audio levels without any compile error. The same goes for positionAt: it has to keep toClipTime's meaning of mapping a timeline offset to an absolute media position. The subtraction of getMediaStart depends on that.

Elsewhere, MediaClip2 renames its accessors to getPath and getType to match the interface. Cut picks up renamed timing fields, such as easeInLength and linearLength. Any other callers of the old accessors probably need the same sweep. I also want to look at how the FLAGGED and VIDEO checks interact, since the audio path only keeps video and flagged clips and FLAGGED is defined as FILE.

A test should build a timeline with a trimmed video clip, ROI, effects and colour adjustment, transitions at both ends, a text clip, a picture-in-picture clip with animation frames, and background audio with fades and speed segments. It should assert the media start and end of every cut and the exact ClipRange values after fade trimming, including a sped-up child. It should also check the frame duration of the animated stills and the rotation passed to text placement.